The preset filters, starting with Honey Meadow, still refer to unclear short names like `e2`, `a` and `h()` and to scattered filter packages. That makes them hard to read and keeps them out of step with the shared filter contract. I want each preset to use the real GPUImage and RxJava types and the unified `app.filter` interface, with no change in what the filter renders or returns.

Right now HoneyMeadowFilter imports `ed.e2`, `filter.BaseFilter`, `filter.ViewFilter` and `io.reactivex.rxjava3.disposables.a`. It overrides `applyToView` and exposes `name` as a property. In `applyFilter` it sets the scale type and the first bitmap, sets `e2(1f)` as the filter and calls `view.h()`. Then it posts a capture to the main looper after 200 ms, and that capture only ever calls onSuccess. The names say nothing about what they are. The base contract is also moving: other presets now use `app.filter.BaseFilter`/`ViewFilter`, `bindGpuImageView`, and a `getName()` function instead of a property. So this class has to follow or it won't compile. The subscription parameter becomes `CompositeDisposable`, `e2` becomes `GPUImageVibranceFilter`, and `h()` becomes `requestRender()`.

I'm keeping this to a mechanical rename rather than restructuring the delayed capture. The behaviour stays the same on purpose: the same 1f vibrance value, same CENTER_INSIDE scaling, same 200 ms delay, and the same exception when no view is attached. I'll switch the sibling presets (DayAtTheBeach, EveningHanami, DoubleColorization, BlurryFrameEffect) over the same way so the interface stays consistent. Callers that used `applyToView` or `.name` probably need a look too. A test should pin down that `getName()` returns "Honey Meadow" and that `applyFilter` without a bound view still throws IllegalStateException.